The robot detail screen's two menus hold on to the screen they were first shown on for the whole life of the process. Any later detail screen gets a menu that still acts from that first, possibly finished, screen. Each menu should act from the screen currently showing it. Then screen tests can stop clearing the menus' hidden state between runs.

Today `RobotPopupManager.init` builds an instance only when `instance` is null. Every later call with another Context is ignored, so the menu keeps the first screen's Context. The test base hides this with `forgetRobotPopups`, which reflects into the `instance` fields of `RobotPopup` and `RobotPopupManager` and nulls them. It runs in an `@Before` and again from `ControlTestBase`. That makes tests pass while a real user opening a second detail screen still gets the stale one. I could keep the reset and add a matching teardown in the app, but that only moves the workaround. I would rather make `init` replace the instance whenever the Context differs. A repeat call from the same screen then keeps its instance, and with it `cachedText` and `robotBean`. `init` stays synchronized.

`RobotPopup` probably has the same first-caller-wins pattern and still needs a look, so that it follows the same rule. Once both are fixed, I drop `forgetRobotPopups`, its `@Before` and its call in `ControlTestBase`, along with the now-unused imports (`RobotPopup`, `RobotPopupManager`, `Before`, `Field`). A test should open the detail screen twice in one process without any reset. It should check that the menu acts from the second screen, and that re-initialising from the same screen keeps the existing instance.